The open-source credits preference reads its licence summary file on the main thread, which can stall the settings screen while the file loads. The file should be read off the UI thread. The text view should still fill in line by line, showing the correct text at each step.

Right now loadJob launches on the environment scheduler with Dispatchers.Main.immediate. It opens oss_licences_summary as a raw resource, reads it through useLines, and posts a text update to mainHandler for each line. The reading runs on the main thread, so the UI blocks for the whole read. Moving the launch to Dispatchers.IO fixes that. The per-line posts through mainHandler already put the TextView writes back on the main thread, so that part can stay as it is. The rebind behaviour, where the previous job is cancelled first, also stays.

Once the reading moves to a background thread, the shared StringBuilder becomes a real problem. Each posted runnable assigns the builder itself to textView.text while the IO thread keeps appending to it. That is a data race, and updates can show text from a later line than the one that posted them. So I take builder.toString() before each post and hand that string to the runnable. Posts that are still queued after a rebind can still run. A test should check that the final text equals the whole file and that each update shows exactly the lines read up to that point.